The app has two problems with its question bank. If the bank cannot be copied or opened when the app starts, the failure is swallowed. The app then carries on with no database, and the first query fails somewhere unrelated, with no sign of the real cause. Separately, each static lookup in MainActivity leaves its cursor open, so browsing questions leaks cursors. Wanted: a start that fails with the bank's underlying error when the bank cannot be set up, and queries that close their cursors. Both should be covered by tests.

Today, openDatabase copies the bank file and opens it inside a try whose catch is empty. The comment there says so directly: any exception leaves the database null, and the static query methods fail on first use. That hides the real cause, for example an IOException when something already sits where the bank should go. The query methods (getQuestion, getA through getD, getKEY, the getMark* family and the page lookups) each run a query and return a value without closing the Cursor. onCreate also reassigns database and database2 without closing any connection left by an earlier instance.

Rather than sprinkling null checks through the static methods, I'll rethrow from the catch as a RuntimeException wrapping the original exception. The start then stops at the point of failure and keeps the cause. Each query method gets a cur.close() before it returns. In onCreate, I'll close any existing database and database2 before opening new ones. Switching to try-with-resources would also work, but a plain close before the return matches the current style and is the smallest change. I still need to check whether any query method returns early before reaching the close, and whether the second open path has the same swallowed exception.

For tests, the first places a plain file named "accounting" in external storage, which I expect to make the copy fail. The test asserts that starting the app throws, and that an IOException appears somewhere in the cause chain. The second starts the app, marks row 1 in both mark tables so the mark lookups find a row, and turns on StrictMode's leaked-SQLite detection with a listener that counts violations. It then calls every static "get" method reflectively with argument 1 over many rounds, forces GC and finalization, and asserts that no leaks were reported.